The names in the wallpaper engine and its GL surface view say the opposite of what the code does, and that makes the visibility handling hard to follow. When the wallpaper becomes visible, it calls methods named for "release" and "pause" that actually resume the GL thread and request a frame. When it is hidden, it calls a method named for "resume" that pauses the thread. The surface-destroyed wait also talks about a surface being released, when it is really waiting for the renderer to pause. The service's launch-mode hook is called `createOffsetMode`, which reads as if it builds something.

I want every name to match its behaviour. Behaviour itself must not change.

In `onVisibilityChanged` the engine calls `glView.queueRelease()` and then `glView.queuePause()` on show, and `glView.queueResume()` on hide. In `WallpaperSurfaceView`, `queueRelease` calls `onResume`, `queuePause` calls `requestRender`, and `queueResume` calls `onPause`. So each name describes something other than what the method does. The synchronisation pair is similar. `surfaceDestroyed` queues a `ResumeRendererTask` and then blocks in `waitForSurface`, up to 3000 ms, until `wakeUp` sets `surfaceReleased` and notifies. Reading the code, the wait is probably for the GL thread to run that task and pause the renderer, not for a surface release, although it is odd that the task is named "Resume". I'll check `ResumeRendererTask` to confirm what it does before settling the wording.

My plan is a rename only. On the view, the methods become `resumeRendering`, `requestFirstFrame` and `pauseRendering`, with bodies and call order kept as they are. In the engine, the flag becomes `rendererPaused` and the wait becomes `waitForRendererPause`, with the comments updated to match. The abstract `createOffsetMode` on `LeenWallpaperService` becomes `getLaunchMode`, because it only reads a preference and returns a `LaunchMode`. An alternative would be to swap the bodies so that the old names became true. I'm not doing that, because every caller would silently start doing the opposite, which is far riskier than renaming.

Every other place that calls these methods or overrides them has to move too. That includes `SynergyService` and any other `LeenWallpaperService` subclasses, plus whatever calls `wakeUp`, probably `ResumeRendererTask`. Subclasses that don't rename will fail to compile against the new abstract method. I want that, because it finds every override. The flag's handshake semantics must stay intact. `wakeUp` sets the flag before `notify` so that an early signal isn't lost. The wait only blocks when the flag is false, and it clears the flag afterwards.

Since behaviour doesn't change, a test should pin down the existing contract. Showing the wallpaper resumes the GL view, requests a render and enables continuous mode. Hiding it pauses the view and switches to render-when-dirty. A `wakeUp` that comes before the wait returns immediately. Without a signal, the wait gives up after the timeout.